Code that holds only a typed phone number has no simple way to get it in international form for the app's configured country. The wanted result is the E.164 form when the number is valid in that country, and otherwise a best-effort "+code" plus the typed digits, with no doubled country code. The phone validators should also share the project-wide invalid-character check so numbers are judged the same way everywhere.

Today the formatter has helpers that format or validate a number against an explicit country code or a context locale. Nothing builds an international number from the configured country alone. I'll add a single-argument formatter. It reads CountryConfigHelper.getPhoneCountryCode(), strips any "+", and maps the code to a region through PhoneNumberUtil.getRegionCodeForCountryCode. If the code doesn't parse as an integer I fall back to "ZZ". It then tries parseWithRegion on the trimmed input and returns E.164 when that parse succeeds.

When parsing fails, I don't want to return nothing. I remove spaces and a leading "+", drop the country code once if the digits already start with it, and prefix "+code". That prefix check is a plain string match, so a national number that happens to begin with the code's digits gets cut. This is most likely with short codes, and a test should cover it. Only spaces are stripped, so tabs or dashes pass through unchanged. Tests should cover a valid local number giving E.164, an already-international "+971 …" input, an unparseable input that repeats the code, and a config code that isn't numeric.

Separately, both validation paths, the locale one and the explicit-code one, still reject bad characters before parsing, because the parser tolerates some punctuation and letters. I'll point them at PhoneNumberChecker.isInvalid instead of the local containsInvalidCharacters. I still need to confirm the two checks reject the same characters, and whether the local helper has other callers.